The operation views still import colors from the app's own `ai.ling.luka.app.constant.ColorConstants` and log through `ai.ling.skel.utils.Logger`. The app is moving to a shared theme-color module and the library's newer logger. These files should use those, while their bodies stay unchanged.

Right now this view pulls `ColorConstants` from `ai.ling.luka.app.constant` and `Logger` from `ai.ling.skel.utils`. The same two imports are being swapped across many files: operation views, book-capture screens, and scanner fragments. Some of those files also move `TextSizes`, `NetworkUtils`, `ScreenUtils` and `ColorParser`. The goal is to retarget the imports, not to touch call sites. So I import `app.ui.theme.ThemeColors` under the alias `ColorConstants`, and `ai.ling.lib.skel.extension.Logger2` under the alias `Logger`. The aliases keep every existing reference in the body compiling without edits.

The risk is in member coverage. `ThemeColors` and `Logger2` probably mirror the old APIs, but I still need to confirm that every color name and every logger method used in this file exists with the same signatures. The other imports, such as `hide`, `show` and `LukaUriDispatcher`, stay as they are. The real check is that this file and all its siblings compile. After that, a quick visual pass on the operation views will confirm the colors are unchanged.